The loop in ProductCategoryModel that groups parsed MouldItem entries into categories uses opaque local names like w, list1 and list2. This makes the grouping logic harder to read and review. Rename these locals to descriptive names without changing any behavior.

Today the loop parses each JsonElement into a MouldItem called w. It reads cate_name from it, falling back to "未知" when the name is null or empty. If that key is missing from categories, it creates a new list for it. It then fetches the "全部" list as list1 and the category's list as list2, and adds w to both. The logic is correct, but the names hide intent: list1 versus list2 tells a reader nothing about which bucket is the catch-all.

I'm going to rename w to item, list1 to allItems and list2 to categoryItems. This is a purely local rename inside the loop body, so nothing outside the method needs to change. Keeping the two separate get calls instead of folding them into one expression keeps the edit minimal. Existing behavior should stay identical. A quick check that "全部" holds every item and each category holds only its own items is enough to confirm that.